The match card test only checks team names, league, the statistics note, standings and lineups. It does not catch a card that shows the wrong date format or the wrong bulletin day, or that offers live statistics before kickoff. It also misses the injured/suspended tab falling back to placeholder players instead of the event's own. These regressions reach users, so the test should fail on them.

Today MatchCardJobTest opens the Real Madrid–Barcelona card and asserts the team names, the short league name and the statistics disclaimer. It then taps "Puan Durumu" and "Kadrolar" to check that those tabs carry the event's own data. Nothing checks the dates, whether live statistics appear, or the "Sakat & Cezalı" tab. So a card rendered with a raw timestamp, a header tied to the wrong day, or placeholder missing-player rows would still pass.

I want to extend the existing flow rather than write a new test, because the card is already open and the tabs are reached the same way. For textViewMatchDate I only pin the dd.MM.yyyy shape with a DOTALL regex, since the exact kickoff day depends on the fixture. The header date I compute as tomorrow with the same pattern, which assumes the seeded bulletin is for the next day. That probably needs a look if the fixture changes, and it could flake around midnight. A not-started match must not show "Canlı İstatistik". On the missing-players tab I expect the "Ayak bileği sakatlığı" situation text and no "Name 1" placeholder. I check both in one assertion so a generic list cannot satisfy it. I tap that tab after standings and before lineups, with the same 2000 ms wait as the other tabs.